The login screen's code calls its libraries (ARouter, RxBinding/RxJava, the subscription container, EventBus) through short names such as `i()`, `k()`, `e()`, `X5`, `u5`, `a()` and `g().G()`. Nobody can tell what they do without digging, and they will not match the libraries' documented APIs. A few project helpers (context access, routing, opening the region list) also use names that no longer match their counterparts. I want the login screen to use the readable, documented method names, matching the rest of the codebase, with no change in behaviour. This makes it maintainable and lets it build against the consistent API.

Right now `LoginActivity` works, but it reads like a cipher. In `onCreate` it injects with `ARouter.i().k(this)`. Each clickable view is wired with `RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(...)`. The help subscription goes into the container with `mCompositeSubscription.a(...)`, and `onDestroy` calls `EventBus.g().G(this)`. From the surrounding code and the argument shapes, these are plainly the ARouter singleton plus injection, RxBinding click streams, a first-in-window throttle, a subscribe, a composite add, and the default EventBus with an unregister. Why the names take this form is unclear. What matters is that they hide the meaning and disagree with how the libraries are normally called.

The fix is a straight rename to the real API names: `getInstance().inject`, `clicks`, `throttleFirst`, `subscribe`, `add`, and `getDefault().unregister`. The project-level calls are renamed too. `WBContext.getContext()` becomes `getAppContext()`, `WBRouter.navigateWithRouter` becomes `navigateVia`, and `RegionListActivity.start` becomes `launch`. The other files in this sweep do the same thing, for example `WBRouter.open` becoming `navigate` and `ARouter`'s `c/S/K` chain becoming `build/with/navigation`. So this file should follow the same convention rather than carry local aliases.

I considered a thin wrapper or a set of helper methods that map the old short names onto the real ones. That would keep call sites untouched, but it keeps the unreadable names alive and adds an indirection that nothing needs. Renaming at the call sites is mechanical and keeps every call's arguments identical. The only risk is a wrong mapping, and each call's argument types pin that down: a `View` into `clicks`, a duration and unit into `throttleFirst`, an `Action1<Void>` into `subscribe`.

Behaviour has to be preserved exactly. The help button still throttles at 500 ms and stays registered in `mCompositeSubscription`, so a `CheckEvent` can still cancel it. The `ivQuestionSubscription.isUnsubscribed()` guard still drops late clicks. Only position 0 of the option dialog navigates to `loginHelp.getUrl()` through `CoreRouterImpl.getInstance()`. The debug test-domain button and the international-only region button keep their 500 ms throttle and their targets. In `onDestroy`, the RxBus unregister, the EventBus unregister and the popup dismissal keep their order. Nothing here changes conditions or control flow, so the edge cases stay as they are.

What else has to change: the project methods (`getAppContext`, `navigateVia`, `launch`) must exist under those names. They are probably renamed in their own classes as part of this sweep, but I still need to check `WBContext`, `WBRouter` and `RegionListActivity`, and any other callers of the old names. Unless those are updated in step, the build breaks. I should also check whether the library versions on the classpath really expose the documented names. If they only expose the short ones, this file will not compile.

For testing, compiling the module is the main check, since every edit is a rename. Beyond that, a quick UI check should confirm four things. Rapid taps on the help icon open a single dialog. Choosing the first entry navigates to the help URL. On international builds, the region label opens the region list. Destroying the activity leaves no EventBus or RxBus registration behind, so no events arrive after `onDestroy`.